The multi-alarm settings screen keeps the alarm being edited in one shared static object. Its current name is misleading: it reads like a whole-device or multi-channel setting, when it is really the single alarm the user is editing right now. That object is being given a clearer name, and every screen that reads or saves it has to follow. The area-drawing screen is one of them. It must still show the trip-wire area, open the direction dialog, and save the edited area to the device exactly as it does now. Nothing the user sees should change.

The area-drawing screen depends on the static alarm held by AcMultiAlarmSettings in three places. showDirectionDialog walks from the alarm through getValue() and getTripWire() to getPicFrame(), and it returns early if the alarm, the trip wire or the pic frame is null. The save button handler checks connParams, the alarm and tripWire, then writes the vertices into the pic frame. On a background thread it sets Request_Type to 1 on the shared object, serialises the whole object with Gson and sends it through callCustomFunction with 66051. At startup, if the alarm is present, it takes tripWire from it and posts showTripWire with a 100 ms delay.

The field is renamed to currentAlarm. The old name, multiChannelAlarm, suggests something broader than what it holds, which is the alarm the settings screen handed over for editing. This screen only reads, edits in place and sends that object, so the work here is to point every access at the new field. The early-return guards, the order of the save steps and the 100 ms delay all stay as they are.

I could take this chance to stop sharing a static and pass the alarm in through the intent instead. The screen's design relies on the shared reference, though. tripWire is taken out of the shared object, and the edited area is written into it in place, so the object that gets serialised already carries the edit. The comment above the save branch says this. A copied or parcelled alarm would break that link, and I would then have to write the result back to the settings screen. That is a separate change, so I keep the rename mechanical and only update the comment's wording.

The same field is read in AcDrawLines, in both its dialogs and its save path, and in AcAlarmRepeater, which both reads and guards on it. The declaration in AcMultiAlarmSettings changes as well. After the edit I will search the whole project for multiChannelAlarm. A missed static reference would fail to compile, which is easy to catch, but a field with that name left behind in the holder would compile and quietly split the state. The local variable called multiChannelAlarm in AcAlarmRepeater is only a local and can keep its name.

A test should fill currentAlarm with a trip wire and pic frame, draw an area and save. It should then check that the JSON passed to callCustomFunction has Request_Type 1 and the new vertices. It should also check that with currentAlarm null, both the direction dialog and the save handler return without doing anything.